When the bind-phone screen is open, whether it shows the guest-register dialog or the bind-phone dialog, pressing Back does not close the screen. The player can end up on an empty host activity instead of returning to the game. Back on either dialog should close the whole screen, the same way the dialog's own close button does.

While in this area: guest registration should send the sysid and syspwd the dialog gives. The screen should not quietly replace an empty password with a value from elsewhere.

MCBindPhoneActivity exists only to host a dialog. With no account it shows PlatformYoukeRegisterDialog, otherwise PlatformBindPhoneDialog. The visible close paths (back, back-to-choose, quick register) all share closeClick, which calls finish(). The hardware Back key goes to the dialog, not the activity. Nothing ties it to finish(), so Back can leave the host activity behind with no dialog on top. I'll add one DialogInterface.OnKeyListener, closeKey, that finishes the activity and consumes the event. Both builders get it through a setDialogKeyListener call. The builders probably need that setter added and passed on to the dialog when it is created, so the dialog classes still need a look. Overriding onBackPressed on the activity would not help, because the dialog takes the key first.

In platformRegister, the activity currently fills an empty syspwd itself. It uses the current user's syspwd first, then the "ykpassword" value in PreSharedManager. That hides what the dialog actually sent and mixes stored state into the request. I'll drop the fallback and pass the dialog's values through unchanged. Whether something upstream should supply the password still needs checking in the dialog and the register process.

Tests should open the screen with an empty account and with "player1", dispatch a Back key down event to each dialog, and assert activity.isFinishing(). The guest-register test should check that youke_register receives the guest's sysid.